RelationView no longer builds against the current NewFlowLayout: the two places that put the service-tag row and the case-tag row into line mode 1 use a property-style assignment that no longer resolves. Both rows must keep their single-line behaviour, still capped at one line.

In RelationView, both the flServiceTag and flTag layouts get lineCout = 1 and then lineMode = 1 through Kotlin property syntax before their tags are added. That syntax works only while NewFlowLayout exposes lineMode in a form Kotlin treats as a property. Probably the Java side now offers only a setter, or a setter Kotlin cannot pair with a getter, so the assignment fails to compile. I don't want to reshape NewFlowLayout just to bring property access back. The simplest fix is to call setLineMode(1) directly at both spots and keep the value unchanged.

lineCout is still assigned as a property. I should check that it still resolves too, and whether other Kotlin callers assign lineMode the same way and need the same fix. A test or manual check should confirm that both tag rows still show on a single line.